The payment-method picker on the home screen tags each card entry with a bare integer: debit, credit, game card, phone top-up card, WeChat, Alipay and the aggregated "聚合富支付" channel. It then branches on those same integers when an item is tapped. The meaning of each value lives only in this file, and the payment utility repeats the same numbers separately. Nothing keeps these copies in step. The wanted outcome is that the home screen uses the payment activity's shared definitions of these method types, with no change to what each entry does. That way a renumbering or a new method cannot silently send a tap to the wrong flow.

Today `HomeF` walks the channel list and creates a `Card` for each supported `paychannel` code. Channel "100002" gives two entries, debit with type 1 and credit with type 2. "100003" gives type 4, "100004" type 3, "100005" type 5, "100006" type 6 and "100022" type 7. The `onItemClick` switch then maps type 1 to `doBankCardInit("2")`, 2 to `doBankCardInit("1")`, 3 to `typePlay()`, 4 to `typeRecharge()`, 5 to `typeWX()`, 6 to `typeAli()` and 7 to `typeJhp()`. The numbering is not in channel order; the game card and the recharge card are swapped relative to their codes. That kind of detail is easy to break when the same literal is typed in two places in one method and again in `PaymentUtil`.

The payment activity already names these types as `Flag_bank`, `Flag_credit`, `Flag_play`, `Flag_phone`, `Flag_wx`, `Flag_ali` and `Flag_jhp`. I'll use `PayActivity`'s constants both where each `Card` gets its type and in the switch cases. Then the producer and consumer of the value come from one definition. I'm not adding an enum or a local set of constants. An enum would change `Card`'s type field and whatever else reads it. Local constants would just add a fourth copy. `PaymentUtil` is being switched in the same way, but it refers to `PayNoSelectionActivity`'s flags, not `PayActivity`'s. I still need to check that the two classes define the same values, or that one inherits them from the other. Otherwise a card tagged here and later passed through `PaymentUtil` could end up in a different branch.

There is one compile-time catch. A `switch` case label has to be a constant expression. So each `PayActivity.Flag_*` must be declared `static final int` and set from a constant expression, not computed at runtime, or this won't build. I also need to confirm that the flags hold exactly the values the literals hold now: bank 1, credit 2, play 3, phone 4, wx 5, ali 6, jhp 7. If `Flag_play` and `Flag_phone` were numbered the other way round, it would only matter if some other code still compares a `Card` type against the old literals. That still needs a search. The `doBankCardInit` arguments stay "2" for debit and "1" for credit, and the `default` branch is untouched.

A test should build the card list from a channel list containing every supported code. It should then check that clicking each entry calls the expected handler: debit calls `doBankCardInit("2")`, credit calls `doBankCardInit("1")`, the game card calls `typePlay`, the recharge card calls `typeRecharge`, and so on. It should also check that the `PayActivity` and `PayNoSelectionActivity` flag values agree.